The settings repository's API has changed: the pre/post-fix value is now fetched through a function instead of read as a property, and `setNewPINs` has renamed parameters. The settings and parental-control screens need to follow so the app builds again, without any change in behaviour.

`SettingsViewModel` reads `settingsRepository.prePostFix` as a property. That syntax probably worked because Kotlin maps a Java-style getter onto a property. The repository now exposes it as a function, so property access no longer resolves and I call `getPrePostFix()` instead. The subscription on `Schedulers.io()` and the handling of the result stay exactly as they are.

While I'm here, `toLowerCase(Locale.ROOT)` in the SD-fallback call is the deprecated Kotlin form. I swap it for `lowercase(Locale.ROOT)`. I keep `Locale.ROOT` on purpose, as the existing comment explains, so a Turkish locale cannot change how "I" is lowercased in the enum name.

I could instead turn the repository member back into a `val` and leave the callers alone. I'd rather match the repository's new shape, since other callers probably already use it.

`ParentalControlViewModel` passes named arguments to `setNewPINs`, so those names need to become `parentalPin` and `adultPin`. A test should pin down two things. First, the proxy string sent for each `sdFallback` value is lowercase even under a Turkish default locale. Second, the pre/post-fix result still reaches its LiveData.